Our screens and data code are full of bare numbers: menu item ids, dialog ids, promo statistic types, comment paging sentinels and server error codes. The main screen is the worst case. There, 40 and 50 mean promo view statistic types in one place and connection-error dialogs a few lines later. Nothing ties the sender of a statistic to the code that reads and confirms its counts. Please give these values names shared by every place that uses them, so their meaning is obvious and they cannot drift apart. Behaviour and the numeric values themselves must stay exactly as they are.

Today the main activity hard-codes several unrelated numbers. The about menu item is added with id 20. On resume it calls showDialog(101) whenever DataSource.getNews() is true. When it syncs promo statistics, it asks DataSource.getPromoViewCount for types 40 and 50 and sends each non-null result through TGRequestFactory.sendPromoStat. Each of those is confirmed by its own type 80 reply. When a status request fails, it calls showErrorConnect(50) if isOnline() is true and showErrorConnect(40) otherwise. showErrorConnect then picks the inet or db toast by comparing pDialog against those same two numbers, but only when mErrorConnectCount%6==1.

The real hazard is that 40 and 50 are overloaded inside one class. A reader cannot tell a statistic type from a dialog id without reading the comments. The statistic numbers also have to agree with DataSource.getPromoViewCount and confirmPromoViewCount, which branch on 40 and 50 to choose between p_cnt_view and p_cnt_view_uniq. If either side changes alone, counts get sent under the wrong type or never reset. That cross-file agreement is why I want the statistic types in the shared TGConstant class, statically imported by MainActivity, DataSource and PromoFragment (for its click type, 10).

The dialog and menu ids are different. They are local UI identifiers, and NewsActivity and UserGamesActivity already need a shared help menu id. So they probably belong with the activity base class, TGRequestActivity, where every subclass inherits them without an import. I still need to confirm where they end up and that the names resolve in MainActivity. The paging sentinels and comment error codes (1000000, 100000000, 130, 140) have the same problem in the comment fragments, DataSource and GameCommentOperation, so they move to TGConstant as well.

Every constant must carry the exact number it replaces: 20, 101, 40 and 50 here, plus the others in the related files. The server and the SQLite-backed counters rely on those values, and only readability should change. I also need to check where these numbers are consumed rather than produced. onOptionsItemSelected and onCreateDialog, or whatever switches on the menu and dialog ids, and the handler that matches type 80 confirmations, should probably use the same names. Otherwise a literal left there silently diverges later. Some comments still cite raw numbers; those are fine as documentation as long as they stay accurate.

A test should pin down that each named value equals its old literal. Beyond that, it should check that getPromoViewCount with the view type reads p_cnt_view and with the unique type reads p_cnt_view_uniq. It should check that confirmPromoViewCount resets the matching column. It should check that an offline failure toasts the inet message and an online one the db message, on the 1st and 7th errors and not the 2nd.